List rows that get reused while scrolling show leftovers from the product they showed before. In the catalog, a row that once showed a product on special keeps the struck-through price and special text when it later shows a product with no special. Its quantity box can show an old number while adding to the cart uses 1. Search results and checkout lines have the same kind of stale text. Going back to the filter should also keep the chosen colour marked, and only that colour. Each row must show only its own product, or customers see wrong prices and quantities.

The catalog adaptor, CatProductAdaptor, binds each row from local state. The quantity and the by-case mode are locals captured by that bind's listeners, so a rebind starts them again at 1 and by-case. But the bind never writes cart_qtyupdate, so the box keeps whatever the earlier product's row showed. The special price has the same gap. When item.special is non-empty and not "false", the bind fills cart_priceuint and sets the strike-through flag on cart_price. When there is no special, it clears neither. A holder recycled from product 50, which is $19.99 on special, to product 52, which has none, still shows the special and a struck price.

The fix is to reset every field the bind can leave set, at the start of the bind and before any branch. cart_qtyupdate gets itemcounter's value. cart_priceuint becomes empty. The strike-through bit is cleared from cart_price's paint flags with a mask, so the other flags stay as they are. The special branch then sets them again only when it applies. I prefer this to adding an else branch. Resetting first makes the quantity box agree with the counter the listeners really use. The other way would mean reading the box back into itemcounter, which would keep a stale number alive instead of removing it. The same pattern applies in SearchResultAdaptor: sr_qtyupdate restarts with itemcounter and sr_pricecase is emptied before it is filled. CheckOutAdapter needs the same, so a line without options shows an empty checkout_casepc rather than an earlier line's "Blue". The colour adaptor on the filter screen probably has a similar gap, with a checked state set on selection but never cleared on rebind, and it still needs a look.

For the catalog I want a test that drives a real holder. I take the first row of chemicals (product 50, on special) and call bindViewHolder for position 2 (product 52). Then I assert that the strike-through bit is off and that cart_priceuint is empty. Next I tap cart_increase, rebind the same holder to position 1 (product 51), and expect cart_qtyupdate to read "1". Then I tap cart_remove and wait for the cart's first line to reach quantity 3, the 2 already there plus 1. That checks that the shown quantity and the quantity acted on agree after a rebind.

For the filter I want a test that opens Mops & Buckets, where 53 has Blue and Red and 54 has Blue and Green. It picks Green, the third colour row, and applies; only the Mop Bucket with Wringer 20L should remain. Then it presses back and waits for the filter data. The Green CheckedTextView must still be checked. After rebinding that holder to position 0 (Blue), it must no longer be checked. Applying again must still give only the bucket, so the saved selection, not just the mark, survives going back.

I also point filterBrandAndPriceNarrowOrEmpty at the chemicals category. Picking Clean+Co at spinner position 1 should leave the two Clean+Co products. Restoring the screen should show Clean+Co still selected. A maximum price of 6 should then leave nothing and show "No products found" with its emoji. Under Clean+Co, 51 at $7.49 is over that bound, and 52 Shine at $5.99 is not Clean+Co, so the result shows that brand and price combine.

Since the app keeps filter choices in Config statics that outlive a single test, the search tests need a reset of selColor, selcategory, selBrand and the price bounds before each test. Otherwise a colour chosen in one test leaks into the next.